The Javadoc comments on the mine module's Robolectric tests begin with tags like "mine-15:", "mine-23:" or "mine-18:". These tags point to a numbering scheme the code does not explain, and some of it is unclear: several different tests share "mine-18", and "mine-25" is used in more than one test class. The tags add noise and look authoritative, but a reader cannot find out what they refer to. Each comment should simply state the behaviour its test checks, in plain prose, with no leftover identifiers. No test logic should change.

Right now every test in the orders test class has a one-line Javadoc that starts with a tag such as "mine-15:", "mine-19:" or "mine-33:", followed by a sentence describing the behaviour under test. The sentence after the colon carries all the meaning. The tag seems to point at some outside checklist of features, but nothing in the test code defines it or links to it. A reader therefore can't tell what "mine-21" means or where to look it up.

The tags are also unreliable. In this class, "mine-18" appears on three tests: myOrders, mallOrderOfSeveralGoodsIsPaid and orderCancelledAfterLoadMoreReloadsFirstPage. "mine-25" appears on paymentDetail here and again on paymentList in the settings test class. So the tags can't serve as unique keys either. That gives me no reason to keep them or renumber them, and renumbering would only invent a scheme that nobody maintains.

I considered two alternatives. The first is turning the tags into JUnit metadata such as a category or a display name. That would make the numbers look meaningful and bind the tests to them. The second is moving the numbers into the method names, which have the same problem. The lightest fix is to remove the prefix and capitalise the first word of the remaining sentence, so "mine-16: choosing an agent…" becomes "Choosing an agent…". The method names, such as customerServiceNumberIsCopied and serviceAgentChat, already identify each test, and the prose says what it asserts. Where a sentence begins with a lowercase word, like "my orders has four tabs", the prefix goes and the first letter is capitalised too.

Edge cases are minor. The sentences should stay word for word apart from the capitalised first letter, since they describe assertions I'm not touching. The odd indentation of `Activity h = host();` in some test bodies, such as supplyOrderIsDeleted, customerOrderAndContract and logisticsTimelineAndCall, is unrelated formatting. I'll leave it alone rather than widen the change. Only the comment lines change, and the @Test annotations and method bodies stay the same.

The same tagging appears in the settings test class, where bankCardIsAdded, addressBook, about, languageSwitch, interestLabels, inviteCode and paymentList carry "mine-3", "mine-11", "mine-12", "mine-8", "mine-9", "mine-10" and "mine-25". These need the same treatment in the same pass, so the convention doesn't end up half-applied. Other test files in the module may have tags too, and a search for the "mine-" comment prefix across the test sources will catch any I'd otherwise miss.

No new test is needed because the behaviour doesn't change. What matters is that the suite still compiles and every test keeps the same name and assertions, so the change is purely documentary. I'll make one last check that no Javadoc in these test classes still begins with a "mine-" tag. Any tool that was grepping for these tags would stop finding them, but nothing in the tests themselves reads them.